The bind-phone dialog and its callback in the view package have single-letter names (`b`, `e`, and methods `a()`), so callers and tests are hard to read. They need descriptive names that say what each piece does, and the account test must keep compiling and checking the same behaviour.

Today the account test imports `com.melsara.sdk.view.b`. Its `openBind` helper checks that the dialog opened by "tl_bind" is an instance of `b`. It then waits for the soft keyboard to appear. Its comment says `b`'s `a()` runs after 200 ms from a timer thread. `b` is the bind-phone dialog, and `e` is its cancel/bind callback. `a()` is overloaded: the no-argument form posts to the main looper to show the keyboard, and `a(e)` stores the callback. That overload is the confusing part. I'm renaming the class to BindPhoneDialog, the callback to BindPhoneCallback, and splitting the overload into showKeyboard() and setCallback(). This is better than only adding comments, because the names themselves carry the meaning.

Every reference must move along with the names. BindClickListener constructs the dialog, schedules the keyboard call, and sets the callback. InputDialog's doc comment lists its subclasses. Other files may still use the old names and need a look. In this test I only update the import, the instanceof check and the comment. The test should still assert the dialog's type and that the soft input becomes visible; behaviour must not change.